The calendar code has two misspelled public names: the listener setter on SelectCalendar is spelled "Lisenter", and the CalendarUtils helper that returns today's yyyy-MM-dd string is called "getCurentData". They are awkward to find and to call correctly. Both should be spelled properly everywhere, with no change in behaviour.

The auction fragment wires itself to the calendar grid through SelectCalendar.setOnTimeLisenter, which only stores the CalendarTime callback. It then sets time from CalendarUtils.getCurentData, which formats today as yyyy-MM-dd with Locale.CHINA. That value has to be set before getCalendarAdapter runs, because it goes out with the request. Nothing is functionally wrong. The names are simply misspelled, and the helper name suggests it returns "data" when it actually returns a date. I'll rename both to setOnTimeListener and getCurrentDate. I'll do a plain rename rather than keep deprecated aliases, because these are internal app classes and not a published API.

Every call site has to change together, or the build breaks. That includes the fragment, the auction tab test that builds its mocked calendar response keyed on today's date, and probably other callers elsewhere in the project that I still need to search for. The bodies and the order of calls stay the same. The existing auction tab test should keep passing unchanged apart from the new name.